When the main screen's data request comes back as "NoUser", the screen stays open with no main response loaded. Tapping the send-request button, the price list, the profile menu item or the asnaf menu item then reads that missing data and crashes the app. These taps should instead show the existing "please log in again" message and do nothing else, while taps that already have a mode from the toggle keep working. Separately, every network call across the app creates its own fresh request queue. All calls should share one app-wide queue to avoid piling up queues and their threads.

In MainActivity, the send button's click handler picks the mode this way: if ModeInsided is set it wins, and otherwise it calls info.result.get(0).getMode(). The price-list handler does the same thing in the same order. The profile item in the navigation drawer builds an EditProfileActivity intent, and the asnaf item builds an AsnafActivity intent. Both probably draw on info, or on the server mode held there, when there is no toggle override. All of this assumes info is filled. The helper's comment puts it this way: loading and error states keep a dialog on screen, so the only case where the user can reach these controls with info still null is the "NoUser" response. In that case each of these taps throws a NullPointerException.

I want one private check that returns true while info is null. It should also show the same "لطفا دوباره لاگین کنید" toast, so the user gets the same prompt again instead of a crash. Each entry point then guards with it. The send button returns early when ModeInsided is null and data is missing. The price-list case breaks out under the same condition. Profile is guarded whether or not there is an override, because it needs the main response either way. Asnaf is guarded only when ModeInsided is null. I prefer this to making info a non-null empty object, because that would only push the failure into result.get(0) on an empty list. I also prefer it to hiding the controls, because then the user would get no hint to log in again.

The order of the conditions matters because the check shows a toast as a side effect. In the drawer I put the check after the id comparison. With short-circuit evaluation, the toast can only appear when the profile or asnaf item was actually tapped, never for other items. For asnaf, ModeInsided != null comes first so a toggle choice skips the check and shows no toast. When the guard fails in the drawer, the id still matches no later branch, so the click simply does nothing beyond the toast. I should confirm that the code after the if-chain does not start an uninitialised intent. On the send button, the intent is created before the guard, which is harmless. I will reword the mode-resolution comment so it no longer says the code relies on info being filled.

The second problem is the request queue. The main request and the rating submission each call Volley.newRequestQueue on every call, and the retry path explicitly relied on getting a fresh queue each time. Every new queue starts its own dispatcher threads and never stops them. I will switch these call sites to a shared queue obtained from FontCalligraphy.getRequestQueue(). The same swap is needed in the login, register, edit-profile, bank-info, send-request and selling-card-detail screens, and any other screen that still creates queues. The retry comment has to stop promising a new queue. I still need to check that the shared queue is created before any activity makes its first request, probably when the application starts.

A test should use info set to null and ModeInsided set to null. It should assert that tapping send, the price list, profile and asnaf each shows the toast and starts no activity. With ModeInsided set, send, the price list and asnaf should go ahead and profile should still be blocked. Tapping unrelated drawer items should never show the toast. Finally, repeated retries should reuse one queue instance.